When the notification settings screen fails to load the user's profile data, nothing happens: the loading spinner keeps spinning and the user gets no feedback. The failure should stop the progress indicator and tell the user that an error occurred.

Right now `handleMeLoadError` in `NotificationsSettingsActivity` swallows the throwable with a "Do nothing" comment. Whatever progress indicator was shown before the "me" request started is probably never dismissed on this path, so a network or server failure leaves the screen stuck loading. It also shows no message, so the user can't tell that the settings never arrived.

The fix is to call `hideIndeterminateProgressBar()`, presumably the counterpart of whatever showed the spinner and probably inherited from `BaseActivity`; that still needs a check. Then show a long Toast with the existing `R.string.an_error_has_occurred` string, which means importing `android.widget.Toast`. A Toast fits better than a blocking dialog or closing the activity: it is light, and the user can back out or reopen the screen to retry. The error itself is still not logged or shown in detail. A test should simulate a failed load and check that the progress bar is hidden and the error message appears.